The chapter list screen in MainRec still depends on the old QuoteAdapter and on calls with unclear single-letter names, such as `quoteAdapter.s.b()` and `MobileAds.a(...)`. Other screens now use readable names. MainRec should use the same chapter adapter that the chapter viewer uses, refresh its list through the standard RecyclerView notification, and initialise ads the way the other activities do. Search filtering and ad loading should behave exactly as they do now.

Right now MainRec keeps every entry in `allModels` and builds a `QuoteAdapter` over it when the RecyclerView is set up. The search filter collects matching models into `filtered`, assigns them to the adapter's `models` field and then calls `quoteAdapter.s.b()` to signal a data change. A comment next to that call says it notifies the adapter's observers, but nothing in the name tells you that. Ads start with `MobileAds.a(this, new ActivityCounterCallback(1))`, while the interstitial load two lines later already goes through `InterstitialAd.load` with an `AdRequest`.

Elsewhere the shared adapter is now `adapters.ChapterAdapter`, which takes a model list in its constructor; viewchapter's listener builds one that way. The files, email, pdfview, soltab and bookstab activities call `MobileAds.initialize`. So I am switching MainRec to `ChapterAdapter` in four places: the import, the field, the filter's local variable, and the construction in the RecyclerView setup. The filter replaces `s.b()` with `notifyDataSetChanged()`, which the comment was already describing, and `MobileAds.a` becomes `MobileAds.initialize`. I'm leaving the local variable name `quoteAdapter` alone to keep this edit small. I'm also keeping the filter's reassignment of `models`, so `ChapterAdapter` must still expose a writable `models` field. That needs a check.

Ordering still matters. The existing comment says the adapter has to exist before any search query arrives, because the filter dereferences `rec.adapter`. A test should check three things: filtering narrows the visible rows, clearing the query brings back all of `allModels`, and the list redraws after each filter without a manual scroll.